The additional submenu screen has two behaviour problems and has also fallen out of step with the rest of the app. Its toolbar back icon pops the back stack of the parent fragment's own manager, which closes the whole submenu level instead of just the open submenu. If the first list it receives is empty, it works with an adapter that was never created and probably crashes. Back should close only this submenu, and an empty first list should show an empty screen. The fragment must also build against the current toolbar binding, view helpers and injection component.

Today `setupToolbar`, inside `baseActivity?.apply`, sets the toolbar's bottom padding to `statusBarHeight + actionBarSize` through a `setPaddings` helper. It makes `toolbarIcon` visible and wires it to `parentFragment?.fragmentManager?.popBackStack()`. `onViewCreated` writes the `arg_title` argument into `toolbarLayout.title` and hands the position and items to the presenter. `setItems` creates a new `DataBindingAdapter` only when the list is non-empty, and `onCreateView` injects through `BaseApplication.injector`.

The back handling is wrong because the parent's `fragmentManager` is the manager that holds the parent itself. Popping it removes the whole submenu level, as the existing comment says. The submenu is probably added to the parent's child manager by the wrapper's `replaceFragment(AdditionalSubMenuFragment.newInstance(position), true)`, which still needs a look. So I pop `parentFragment?.childFragmentManager` instead, which removes only this entry. The `setItems` problem is a lateinit issue. On an empty first call nothing assigns `adapter`, and the code that follows, including `replaceItems`, touches it. I keep the current intent, where an empty list reuses and clears the existing adapter. I only add one case: when `this::adapter.isInitialized` is false, an adapter is built even for an empty list. I prefer this to always rebuilding, because rebuilding on every empty list would drop the reuse that the comment describes. I also prefer it to making the adapter nullable, which would push null checks into every caller.

The rest follows renames elsewhere in the project. The toolbar binding now exposes `logoView` and `titleView`, and the visibility helper is `show` from `json.navigation`. Injection goes through `BaseApplication.getComponent().injectAdditionalSubMenuFragment(this)`, the same pattern the additional menu and more wrapper fragments move to. It must still run before `attachPresenter` and `onViewCreated`. No padding helper replaces `setPaddings` in the imports I keep, so I use the platform `setPadding`. I pass the container's current left, top and right padding explicitly so that only the bottom changes. Both the initial title from arguments and the later `setTitle` write to `titleView`, so the order in which they take effect stays the same.

There are a few edge cases. With no base activity the toolbar stays unconfigured, as before. With no parent fragment, the safe calls mean the back icon does nothing. An empty list arriving after a non-empty one still reuses and clears the existing adapter. The layout `R.layout.item_submenu` and binding variable id 10 stay the same. I still need to confirm that `AdditionalSubMenuFragment` is listed in the component with that inject method name. I also need to confirm that the `json.navigation` package really offers `show`, and that the toolbar layout ids match `logoView` and `titleView`.

A test should check three things. Calling `setItems` with an empty list on a fresh fragment must not throw, and must leave an adapter with zero items. Tapping the toolbar icon must pop the parent's child back stack and leave the parent in place. The title must first show `arg_title` and then the value passed to `setTitle`. It would also help to check that the container's bottom padding equals status bar height plus action bar size while its other padding stays unchanged.